The status dialog (success, error, warning and progress) still targets the old base dialog builder. That builder has moved to a new package and now follows AlertDialog.Builder's own create() and show(). Its pending title, message, view and cancelable values now have readable names. The status dialog must build and behave the same on top of it. Its animation runnables and click listeners need plain access to the views, animations and dialog state they drive. The progress state must stay impossible to cancel, by back press or by an outside touch.

StatusDialog extends the base builder and keeps about thirty lazily built views and animations. It overrides createDialog() to request the activity-transition window feature on N and above. Its show() creates the dialog on first call, hides the stock buttons, and picks a state: 1 success, 2 error, 3 warning, 4 progress. Each state runs its animation through a Handler on the main looper after delayMillis. The title and message setters clear the builder's own values so nothing shows twice. Today they do that through one-letter fields on params: d for the title, f for the message, p for the view, and k for cancelable. The lazy properties are also badly paired: iconView is built by PositiveThreeFactory, buttonPositiveThree by SuccessFrameFactory, and successTick by ErrorRightMaskFactory. The property names say nothing reliable about what they hold.

The base class is now dialogs.BaseDialogBuilder. It extends AlertDialog.Builder and keeps its pending values in an AlertParams with mTitle, mMessage, mView, mCancelable and the rest. It overrides create(), and there is no createDialog() to override. So the import moves to dialogs. createDialog() becomes an override of create() that still calls super first and then requests the window feature. show() gains override, and both show() and setDisplayState() call create(). The params writes become mTitle, mMessage and mView.

The cancelable flag needs more than a rename. The new builder's documentation says changes to params after create() reach only dialogs created later. In show(), the progress branch runs after the dialog already exists, so writing params.mCancelable there would do nothing for this dialog. I call dialog.setCancelable(false) next to setCanceledOnTouchOutside(false), so the live dialog is the one affected, and I update the comment to match. The params.mView writes in each state branch run after create() as well. The builder's documentation says that kind of change reaches only dialogs created later, so how the custom view reaches an already-created dialog still needs a look.

The runnables and listeners live in their own classes and currently reach into the delegates; PlaySuccessRunnable calls successLeftMask.getValue() on fields that are private in Kotlin. I rename every lazy property to say what it holds and bind it to a matching provider, for example SweetAlertInflater, the ModalIn and ModalOut suppliers, and ErrorXBinder. The ones the runnables use become public, which gives them normal getters such as getSuccessLeftMask(), getFadeOutAnimation(), getRightMaskAnimation() and getSuccessTick(). dialog loses private. dismissed and buttonsSet become @JvmField so Java reads them as fields. The click listeners and posted runnables get their current class names: ClickDispatcher, DialogTaskRunnable, PlaySuccessRunnable, ShowMessageRunnable and the positive-button listeners. In PlaySuccessRunnable the tick is now started through animateTick().

I am not wrapping the old builder in an adapter. Overriding the framework builder's own create() and show() means callers that hold a plain AlertDialog.Builder get the status behaviour too. A second entry point would let the two drift apart.

A test should cover several points. Calling show() twice should return the same AlertDialog instance. After setTitle or setMessage, params.mTitle and params.mMessage should be null, so only the custom views carry text. In state 4, the dialog should ignore both cancel and an outside touch. Each state, including the success state, should start its animations after the short delay without crashing on a missing window. Setting a positive button should wire all three custom buttons to the listener. The flag that setPositiveButton sets should be checked against what show() expects, because the runnables now read those fields directly.